Four broadcast receivers cannot get their handlers from the application component: the one that refreshes sleep detection's registration, the ambient context event receiver (cough, snore), the managed profile listener (the request to turn the work profile back on), and the work scheduler's alarm receiver. The component does not implement the entry points these receivers look up, so their broadcasts are never handed on. Each broadcast, with its intent, should reach the worker scheduler under the right worker id, the same way sleep detection results already do, instead of failing when it arrives.

ComponentWiring already acts as the entry point for a long list of receivers. The nearest example is SleepDetectionResultReceiverEntryPoints.ItemSource: its getItems returns intentWorkerAction for SLEEP_DETECTION_RESULT_BROADCAST_RECEIVER_WORKER_ID, so the intent goes to the broadcast worker scheduler under that id. The four receivers I care about reach the component through their own entry point interfaces. The class does not implement any of them, so a receiver that asks the component for its delegate has nothing to find. That is probably a failed cast when the broadcast arrives, which I still need to confirm.

The fix is to add those interfaces to the implements clause and supply one method for each. For three of them, ambient context events, managed profile changes and the work scheduler actor, the getter returns a ReceiverAction. So intentWorkerAction fits as it is, with AMBIENT_CONTEXT_EVENT_DETECTED_RECEIVER_WORKER_ID, MANAGED_PROFILE_CHANGES_LISTENER_WORKER_ID and WORK_SCHEDULER_ACTOR_WORKER_ID. Reusing it keeps these receivers working the same way as the sleep detection one. I would rather do that than write a bespoke handler for each.

The refresh receiver is different. Its entry point, ItemProvider, wants getItem returning a ProvidedItem, not a ReceiverAction, so intentWorkerAction's type does not fit it directly. For it I build a BroadcastWorkerReceiver over broadcastWorkerScheduler.get() with case 16 and return its onReceive as a method reference. Case 16 is meant to route to REFRESH_SLEEP_DETECTION_REGISTRATION_BROADCAST_RECEIVER_WORKER_ID, and I should check that mapping before relying on it.

Two naming points. The managed profile entry point is a nested type called EntryPoint, so I write it fully qualified to keep it from clashing with any other EntryPoint in the file. Also, getItem and getItems now sit side by side, so each interface has to resolve to its own method.

The workers behind these ids are not all in broadcastWorkers() yet: SleepDetectionManager, the ambient context event handler, ManagedProfileChangesListenerWorker and WorkSchedulerActorWorker. Until they compile and join, the scheduler logs that it has no worker for the id. I prefer that to a crash in the receiver, and it means nothing else has to change when the workers arrive. I'll record this in each method's Javadoc so nobody mistakes the log line for a wiring fault.

Other classes in the same change add methods under the names their interfaces expect and forward to existing bodies. Examples are getResult, apply, get, fetchStatus and getComponentManager. This is the same kind of repair: make declared contracts actually satisfied. I still need to check that the four interfaces declare exactly the method names and return types I implement, and that broadcastWorkerScheduler is a provider field here.

A test should cast the component to each of the four entry points and assert the cast succeeds. It should then invoke each returned handler with a sample intent and check that the scheduler receives the expected worker id, including case 16 for the refresh receiver. Finally, it should check that an id with no registered worker produces the log message rather than an exception.